The observable state objects captured by ValidateSuspendLambda and its sibling key handlers and content renderers are typed with an unclear name, ValueSetter, instead of the Compose-style mutable state type they really are. The type should say what these objects are, so readers and callers can tell at a glance that they hold snapshot state.

ValidateSuspendLambda keeps three state holders: listState, textState and extraState. It takes them through its constructor, which also takes the text, a Continuation and a kind byte. In invokeSuspend it copies them into locals and switches on kind. Their declared type, ValueSetter, suggests a write-only callback. That hides that they are readable, observable mutable state, which composers check with changed(...). The other classes that hold the same objects, such as TextFieldKeyHandler, KeyEventHandler, ContentSlotRenderer and ColorSwatchContent, use the same misleading type. I plan to rename the type to MutableState everywhere rather than wrap it or add aliases, because every use is a plain field, constructor parameter or local.

This is a type rename only. The switch on kind and the coroutine bookkeeping stay as they are. Every constructor call site must pass the renamed type. Related renames, such as the composer parameter becoming Composer and the list type becoming SnapshotStateList, go through in the same sweep. I will leave the parameter names valueSetter as they are. A compile across the project is the main check. A test should confirm that the validate lambda still updates the text and list state it was given.